On the education/study data screen, network failures pass silently. If saving fails, the screen stays stuck and the user is never told. If loading the record fails, nothing appears and there is no message. If the certificate image upload fails, the progress dialog never closes. After a record loads, the diploma and diploma-type selections do not match what is shown. Clearing all picked images leaves the old image reference in place. The uploaded image path is also stored with a hard-coded server prefix, but it should be stored exactly as the server returns it. Users need clear feedback and correct state in each of these cases.

Every `onError` in this activity is empty today. In the save call, the success path presumably resets `isEnd` and the `tv_Bianji` label. When the request fails, neither is reset, so the edit/save toggle is left in an in-between state. I want to set `isEnd` back to true, put the label back to "保存", and show a "保存失败,请重试" toast. The load call gets a "加载失败,请重试" toast. The image upload error has to call `dialog.dismiss()`, or the spinner blocks the screen forever. It also gets a "上传失败,请重试" toast.

When data loads, `tv_s` and `tv_t` are filled with the diploma strings. But `diplomaNum` and `diplomatypeNum` keep their defaults. So opening a picker, or saving without touching it, probably uses the wrong index. I'll look up each string in `list_1` and `list_2` with `indexOf`. I'll only assign the index when it is 0 or higher, so an unknown server value keeps the default and doesn't store -1. I prefer this to rewriting the picker code, because the lists are already the source of truth.

In the image picker result, an empty `images` list means the user removed everything. `c_img` still holds the last uploaded path, so I clear it to "". In the upload response, I drop the hard-coded address prefix and store `data.getData()` as it is. The server probably returns a value that can be used directly, but whatever reads `c_img` still needs a check. One more check: the upload error path now dismisses `dialog`, so it must be shown before the request in every case.

Tests should cover these cases:
- A failed save restores the label and `isEnd`.
- A failed upload closes the dialog.
- Loading a record whose diploma is in `list_1` sets the matching index, and an unknown value leaves the index alone.
- Clearing the images empties `c_img`.